Error codes across the SDK are compared and assigned as bare numbers such as 3001, 401, 404, 4011 and 8003, scattered through calibration upload, login, location, routing and the HTTP client. This makes the code hard to read and easy to get out of step. Each code should be referenced through one named, shared definition per domain, with behaviour left the same.

In the calibration recorder, both the building-calibration upload failure path and the second upload path check error.getCode() == 3001. When that matches, they post a retry runnable that fires 10 s later on the main handler, and the error still reaches the callback on every attempt. The 3001 is the same value that ErrorFactory.connectionError() assigns. Nothing ties the two sites together, so a change to one would silently break the retry loop in the other. I want both to point at a single named constant. I am putting these constants as nested Code holders on the manager of each domain: CommunicationManager for HTTP and connection codes, LocationManager for location, DirectionsManager for routing. Callers already think of errors in those domains. A single global error class would mix unrelated domains.

In this file the fix is to import CommunicationManager and compare against Code.INTERNET_NOT_AVAILABLE at both retry checks. The retry timing, the callback reporting and the comments stay exactly as they are. The same substitution goes into ErrorFactory, login, LocationUpdater, LocationTracker, RouteErrors and ZaltarenHttpClient. The settings key "0" also becomes a named option there. A test should pin the constant values to the old literals, so that connection errors still trigger the 10 s retry and a 401 still means wrong login.